On the income statistics screen, after a withdrawal the displayed balance updates, but the withdrawable amount shown on the next withdrawal attempt is still worked out from the old balance. The withdrawable figure should always reflect the latest balance received, so users are not offered money they no longer have.

The LocalReceiver listens for the "percent" action and only writes the "money" extra into tvMoney. The withdrawal callback, though, computes the withdrawable amount as Double.valueOf(percent) minus Double.valueOf(deposit), and nothing in the receiver touches the percent field. So after a withdrawal broadcasts a new balance, the text changes but the next calculation still starts from the stale percent. I could instead parse tvMoney's text at withdrawal time. But percent is already the value the calculation is built on, so I'll have the receiver store the extra into percent and then display it. The wave level stays as it was.

One edge case: a broadcast without "money" now sets percent to null, not just clearing the text. The later Double.valueOf would then throw, so the senders probably need a look to confirm they always include the extra. The comments describing the receiver and the percent field need updating too. A test should send a "percent" broadcast with a new balance, then trigger the withdrawal path and check that the computed amount is the new balance minus the deposit.